The party menu scene (equipment, items, skills, save/load) is hard to follow because its names mislead. The index of the character whose skills are listed is called a "target" index although it is the caster. The equip candidates, the equipped slots and the skill list have names that say nothing about their content. Comments point at methods that no longer exist and at fields by old names. Several unused locals and convoluted expressions remain. I want the code readable and its comments accurate, with the menu behaving exactly as it does now.

The menu's update method switches on the focused level's column, but it stores that in a local named depth, next to a comment apologising that "despite its name" it is a column. The row is called topIndex and the selected object layoutData. The fields are worse. targetIndex is the character whose skills fill the skill list and who pays stats[2] from stat (5, 0) when a skill is cast, so it is the caster, not a target. candidateItems holds skills. targetItems holds equipment choices for a slot with the unequip entry at row 0. displayItems holds the equipped items, and slots is the single placeholder row for the detail page. loadCandidates and loadTargets follow those misleading names.

I will rename all of these after what they hold: the caster index, the skill list, the equip choices, the equipped items, the detail placeholder, and the two loaders to match. In update I will use column, row and selected, and I will drop the apologetic comment. In paintLevel and paintItem the parameter is passed straight to getLevelColumn, so it is a level, not a depth. The local varData is the race restriction from stats[1], so I will call it that. Comments also name renderPanel, renderRow and canFocus, refer to data[...] instead of stats[...], call submenu a "mark", and describe menu.y and menu.height as windowEnd and cellHeight. Those get corrected so they match the code they sit next to.

Some of the cleanup is more than renaming. Several assignments are buried inside conditions: the column in paintLevel and paintItem, focusedCol in paint, and the item and quantity difference in the count display. I will split each into a plain declaration followed by a test. The arrow condition is a negated chain of inequalities, and by De Morgan it is simply focusedCol equal to 1, 2, 3 or 7. I will write it that way and check that the equivalence is exact. colorIndex, the labelOffset and portraitOffset locals, the targetChar alias of character in case 5, and qtyLabel are dead or redundant. `y - 2 + 2` is just y.

The constructor comment warns that the position of each list in the levels array is the column every switch uses. So the renamed fields must stay in exactly the same slots, with the detail placeholder still last at column 7. I will rename in place and will not reorder anything. I am choosing a pure rename over restructuring the column switches into named constants or per-level handlers. That would be clearer still, but it changes more code than this readability pass justifies and carries more risk of behaviour drift.

The catch is reflection. The menu tests fetch private fields by string name ("targetItems", "candidateItems"), so renaming those fields compiles fine but fails at runtime with a missing field. I will update both lookups in MenuTest to the new names. Other code that reflects on this scene's fields by name probably does not exist, but it still needs a search before I call this done.

The tests should stay behavioural and pass unchanged apart from the names. Opening a slot should yield an equip choice list whose first entry is the unequip item, filtered by race and remaining count. The skill list should contain only affordable skills. Casting should deduct the cost from the caster's stat and reload the list. If those assertions still hold after the rename, the refactor has not changed behaviour.